Two things on the recent-backup screen cannot be backed up today: the system launcher's layout (its data folder plus the widget bindings) and the saved Wi-Fi networks. Both live in system-owned files that the app cannot read by itself, so a rooted device needs them copied or archived through the root shell. The backup items for them should share one way of doing that, rather than each rolling its own.

The abstract DataBackupEntry already provides shared pieces such as sizeOf and the file-row saving the subclasses use. It has no means of reaching files outside the app's sandbox. The launcher-layout entry has to tar the launcher's data folder with the app's busybox and copy /data/system/appwidgets.xml. The Wi-Fi entry has to copy /data/misc/wifi/wpa_supplicant.conf before encrypting it. So I'm putting a small toolkit in the base class. runRoot wraps ShellCommand.execute against RootChecker.getInstance() with a 120000 ms timeout, and returns null on any exception, meaning no root shell. busybox() resolves the binary in the app's files folder. quote wraps paths in single quotes and escapes embedded single quotes, so names with spaces or quotes survive the shell. rootCopy removes any stale target and tries the system cp first. It retries with busybox cp only when the target is still missing, since some ROMs lack cp, and then chmods the result 666 so the app can read it.

There are two edge cases. First, rootCopy reports success by whether the target exists, not by the shell output, so a non-null but failed run still returns false. Second, a null from the first runRoot means there is no root, and it bails out early. Subclasses still need their own checks: for example, the tar step in the launcher entry looks for an echoed GO_SUCCESS marker. Tests should cover quote with embedded apostrophes, and rootCopy returning false when the source is unreadable or root is denied.